Animation timing assumes a 22 ms frame in many places, written as a bare number in each one. The screen fade should take its frame length from the render loop's own setting, so fades keep their intended duration if the frame rate changes.

Today FadeAway and FadeIn turn fade_period into a per-update alpha step by dividing by a literal 22f. The comment says this assumes about 45 updates per second. The button slides, the logo delay, the text particles, the squirrel popper and the menu's one-update slide all repeat the same 22. That number really belongs to the render thread. If the thread's period changes, every fade runs too fast or too slow until someone finds all the copies. So I'm replacing the literal in both methods with RenderThread.FPS_FRAME_PERIOD and adding the import. I'm touching the other classes in the same pass so nothing keeps its own copy.

In this class I keep the (int) cast on the frame count, the clamp of alpha_speed to at least 1, and the negation in FadeAway. Only the frame length changes. A fade_period shorter than one frame still truncates the divisor to zero, so that path needs a look. A test should set a known period and check that FadeIn gives 255 divided by the truncated frame count, never below 1, and that FadeAway gives the negated value.